The Windows PCM receiver stores its packet key in a field whose type is named FormatHolder, which says nothing about its job of checking incoming datagrams. Its playback state field is also tied to one narrow pair type. Both fields should carry types that match their roles, so the receiver reads clearly and accepts any pair of values.

Right now the constructor rejects a null key and copies it, so later edits to the caller's array cannot change it. It then wraps the copy in a FormatHolder. That name is unclear for an object whose job is to open and seal the Windows UDP packets. The packet authenticator class does that job and also takes the raw key bytes, so I can swap the type of the field and the constructor call and keep the null check and the copy as they are. The playbackState field is typed as AudioSink, which is now only a named subclass of the general pair type. I am widening the field to the base pair type, so any pair can be assigned there, AudioSink included.

Still to check: any code in the receiver that reads playbackState must use only first and second. Any caller that builds the receiver or reaches into authenticator expecting FormatHolder members needs a look too. A test should show three things. Packets made by the authenticator's wrap come back intact through unwrap. Data that is too short or altered opens to null. Changing the caller's key array after construction does not affect unwrapping.